The networking code across the activities is hard to read because of terse, misleading local names. In postData, the parameter is called url while the URL object is urla, and the response is held in s. In response handling, each JSON entry is e. This is a behaviour-neutral cleanup. The names should say what each value holds, and they should read the same in every activity that has this posting pattern.

Right now postData takes a String named url, builds a URL object called urla from it, and stores the last line read from the reader in s, which it returns. Each pass through readLine overwrites s, so only the final line comes back, and that stays true. In the JSON handler, each element of the "result" array is bound to e before its "message" is read. None of this is wrong, but e suggests an exception, urla is a typo-looking workaround for the name clash, and s says nothing. The fix is to rename the parameter to urlString so the URL object can take the natural name url, to call the accumulated line response, and to call the array element entry.

I could rename only the URL object to something like endpoint and leave the parameter alone. But the other activities share the same postData shape, so I'd rather apply one scheme everywhere. ExtendActivity and ConfigureForwardingActivity get identical renames, and any doc comment that mentions the parameter needs to say urlString. The handler here assigns to an outer message variable and doesn't declare a local one, so that line has to keep its existing form. Nothing changes at runtime: the timeouts, the request method and the last-line semantics are all untouched. Tests only need to confirm that postData still returns the final response line, or null for an empty body, and that handling of "number_extended" behaves as before.